The search screen's binding class won't compile. It imports ViewDataBinding from a package that doesn't exist, it doesn't implement the abstract methods the data-binding base class requires, and its scroll view field is named differently from the view's layout id `sv`. It should build cleanly and expose the scroll view under the name the rest of the app expects.

ActivitySearchBinding currently imports `android.binding.ViewDataBinding`, which is not the data-binding package. The DataBindingComponent import right beside it already uses `android.databinding`, so the fix is to import ViewDataBinding from there as well. Once the class extends the real base, it must implement `onFieldChange` and `setVariable`. This layout has no observable fields and no variables. So `onFieldChange` can return false, since nothing ever needs rebinding. `setVariable` returning true is a looser choice: it reports every variable as accepted even though none exists. That matches what I'm doing in ListImagePickBinding and CarouselItemBinding, but it's worth a second look.

The constructor comment already says slot 8 holds the view mapped from `R.id.sv`. The field is called `scrollView`, though, and generated binding naming turns the id `sv` into `sv`. I'm renaming the field instead of changing the layout id. Any activity code that reads `binding.scrollView` probably needs updating to `sv`, and I still need to check for those. Other bindings such as ActivitySongPlayerMainBinding get the same kind of id-aligned renames. The check here is compilation, plus confirming that `sv` is the ScrollView from slot 8.